The check-in screen still calls the old ad manager and the old utility helpers for preferences, string formatting and click handling. The other check-in and reward screens are moving to the project's current ad loader and shared utility classes, so this screen should move with them. It also starts its day-slot Lottie animation through a method whose name is unclear. It should use the standard play call instead.

Nothing the user sees should change. That covers the ad keys, the "normal_red_package" flag, the coin text format, the click debounce, and the 2000 ms check-in throttle.

This screen reaches three outside pieces. Rewarded videos and the feed ad go through `AdManager2`: `loadRewardedVideo` is called in `showRedPacketAd` and in `requestVideoThenCharge`, and `loadFeedAd` in `bindCheckinState` with "checkin_feed". Small helpers come from the `Qfq*` util classes. `QfqPreferencesUtil.putBoolean` sets "normal_red_package" when a normal check-in starts. `QfqStringUtil.format` builds the "%d≈%.2f元" coin description in both reward popups, and `QfqStringUtil.isStringEmpty` guards the "checkin_event" statistic. `QfqFunctionUtil.setClickEvent` wires the normal check-in button, and `QfqFunctionUtil.throttle` shares the "doCheckInPacket" key with a 2000 ms window between the red packet button and the auto timer. On the day slots, the animation is started with `animationView.z()`, whose meaning is unclear, though the following repeat-count line shows that playing is the intent.

The packet page and the newcomer reward page are both being moved to `AdLauncher` and the `app.util` helpers, and the main activity base is being moved to the `app.util` helpers. If this screen is left behind, the module depends on two ad entry points and two sets of helpers. I want it consistent with the others.

I'll do a one-to-one swap and keep every argument as it is. `AdLauncher.loadRewardedVideo` and `AdLauncher.loadFeedAd` keep the same parameter shapes: activity ref, request or container, key, listener. `PreferenceHelper.putBoolean` keeps the same context, key and value. `Debouncer.throttle` keeps the string key and 2000L. The packet page throttles by view, but the comment here says the red packet button and the auto timer must share one key, so the string overload is the one to keep. I could put a thin adapter in front of the old names and leave the call sites alone. That would hide the migration rather than finish it, and the sibling screens call the new classes directly.

Some of this needs checking, not assuming. Formatting and the empty-string check now come from a class named `JsonHelper`, which is an odd home for them. I should confirm that its `format` uses the same locale rules, so the "%.2f" cash value keeps a dot and not a comma. I should also confirm that `isStringEmpty` treats null the same way. `Debouncer.setSafeClickListener` should probably debounce like `setClickEvent` did. If it doesn't, a double tap could run `doNormalCheckin` twice and load the "checkin_multiple_reward" video twice. For Lottie, `playAnimation()` still runs before `setRepeatCount(-1)`. I expect the repeat count to be read when each loop ends, so the infinite loop should still hold, but I'll check that on a device.

`QfqStatistics` and `AdCacheUtil.loadVideoAdKey` stay as they are on this screen. The other files in the module need the same sweep. Any place still importing `AdManager2` or the `vch.qqf.common.utils` helpers other than `Base64Utils` should be found and moved, so the old classes can eventually go.

Tests should pin the behaviour that must not move. Two `triggerCheckin` calls within 2000 ms should launch the result page once. The normal check-in should write "normal_red_package" as true. The coin description should render as, for example, "3200≈0.32元". The rewarded requests should still carry "checkin_RP_reward" and the caller-supplied `rewardAdCode`, and the feed should still load "checkin_feed" into the container. A quick visual check should confirm that the available day slot's animation plays and keeps looping.